In CommandHandler's fallback path, the code casts the sender to Player or ConsoleCommandSender only so it can send a message. The casts add nothing. The usage hint and the console notice should go straight through the sender, with the same text and the same result.

At the end of onCommand, when no subcommand has handled the input, the code checks whether the sender is a Player or a ConsoleCommandSender. In each branch it makes a local variable (player or console) by casting, and then calls sendMessage on that variable. sendMessage already exists on CommandSender, so the casts and the locals are dead weight. I'll call sender.sendMessage directly and keep the instanceof checks, because they still decide which message each kind of sender gets. The message strings, including the existing "exectuted" spelling, stay exactly as they are so players and console see no difference. The method still returns true.

Another option is to drop the branches and send one message to everyone. That would change behaviour, because a console or a command block would then get the player usage hint instead of the console notice or no message at all. So I keep the branching. A test should check that a Player gets the green usage line and a console sender gets the unsupported notice. A sender that is neither type should still get nothing, and onCommand should return true in all three cases.